The record save timer task still uses the old names for the record refresh flag, the message-sending helper and the activity's sync handler. The surrounding sync code is moving to one shared set of names, so this task must follow without changing what it does.

Right now the task sets WeekCalendarAdapter.selectedDate from RecordMainActivity.selectedDate, or from today's date when that is null. In both branches it clears RecordMainActivity.refreshPending. Only the non-null branch posts message 111 through MessageSender.send to the config's record handler. If MainActivity.networkChecked is set, it starts SyncData.startTempSync with activity.syncHandler. The sibling classes are switching to RecordMainActivity.refresh, MessageSender.sendMessage and activity.mainHandler: RecordSaveAndUploadTask, WeekCalendarAdapter and FamilyListLoader. If this task kept the old names it would no longer compile against them.

I'll rename rather than keep the old names as aliases. Two names for one flag or handler would drift apart. Control flow stays as it is. The null branch still only resets the date and the flag, and the sync is still gated on networkChecked. I still need to check for other remaining uses of syncHandler, refreshPending and MessageSender.send. A test should cover three things. With a selected date, refresh ends up false and 111 carrying that date reaches the record handler. With no date, selectedDate becomes today. The temp sync gets mainHandler only when networkChecked is true.